BubbleDelegate sizes its three-column grid cells with an unclear screen-width helper, `v1_2.i()`, and a `dp` extension. The other item delegates are being moved to the readable, standard utilities. BubbleDelegate should match them and keep the same layout: three equal cells across the width left after 60dp of spacing, and a 100dp bottom margin on the last row only.

Right now `itemWidth` in the companion object is `(v1_2.i() - Utils.getApp().dp(60)) / 3`. The bottom margin uses `dp(100)` for the last row and 0 otherwise. The name `v1_2.i()` is unclear; judging from the comment's 1080px example, it probably returns the screen width. The sibling delegates (StoreAvatar, Gift, Wallet, UserGift, LikeUser, ItemUpload) are moving to `ScreenUtils.getScreenWidth()` and the `dpToPx` ktx extension, so the odd `v1_2` import probably stops resolving across the module. That means this file has to change together with them, or it breaks the build.

I'll switch the import to `ScreenUtils`, replace `dp` with `dpToPx` for both the 60dp spacing and the 100dp margin, and keep the arithmetic as it is. I'm not adding a local helper, so every delegate keeps the same shared call. The reset of `bottomMargin` to 0 on non-last rows stays, because recycled views keep old margins. I still need to check that `dpToPx` on a Context returns an Int, as `dp` did, so the width and margin stay integer pixels. A test should pin down that a 1080px-wide screen at 3x density gives 300px cells, and that only last-row items get the 100dp margin.